Across the app, view lookups still carry explicit casts: `(EditText)`, `(SuperButton)`, `(WebView)`, `(ImageView)` on `findViewById` and adapter `holder.getView` results, plus one `(TaskBean)` on a list item. In this file that means the user-count and add-days input dialogs. The casts are noise and trigger redundant-cast lint warnings, and they make the lookup code harder to read. The cleanup should leave behaviour exactly as it is: same fields, same hints, same input type, same requests.

In this file, the "请输入用户数量" and "请输入添加的天数数量" dialogs each look up `R.id.userNmaeEt` on `alertDialog` twice. The first lookup runs right after `show()` to set `TYPE_CLASS_NUMBER` and the hint. The second runs inside the positive-button lambda to read the entered text. Every one of these lookups casts the result to `EditText`, even though `findViewById` is generic and infers the type from the assignment target. The casts do nothing, and lint flags them as redundant.

I'm dropping the casts and keeping everything else, so the inferred type is still `EditText`. Ordering matters, and the existing comment explains why. The layout is only inflated when `show()` runs, so the lookups must stay after `show()` or they return null. Removing a cast doesn't touch that ordering. The `days.isEmpty() ? days : Integer.parseInt(days) + ""` normalization and the `changeTime` arguments stay as they are. The odd id spelling `userNmaeEt` also stays, because renaming it would mean editing the layout, and that is out of scope.

The same sweep applies to the other files: `LoginActivity`, `RegisterActivity` and `WebViewActivity` for their `findViewById` calls, and `TaskAdapter` and `GuanzhuAdapter` for `holder.getView`. That last one only works if `getView` is generic too, which I should confirm in the `ViewHolder` class. The `(TaskBean)` cast on `mDatas.get(position)` is also redundant, since the adapter is typed `CommonAdapter<TaskBean>`. No test logic changes. A compile plus a manual check that both dialogs still show a numeric keyboard with the right hint and send the same values is enough.